In SubscribeMessageStore, some local and parameter names misdescribe their contents. The JSON string read for an auth config is called "nonce", and the TotalLimit argument to saveTotalLimit is called "limitCount". These names mislead readers of the storage code. They should describe what they hold, and behaviour must not change.

getAuthConfig picks a preferences key from scope and isOnce: "auth_config_game_update" when scope is 2, otherwise "auth_config_persistent" when isOnce is 2, otherwise "auth_config_once". It reads a string with an empty default and feeds it to JsonBuilder to build an AuthConfig. The variable holding that string is named nonce, which suggests a one-time token rather than serialized config. I'll rename it json. saveTotalLimit takes a TotalLimit object, not a count, so limitCount becomes limit. The null guard and the write under templateKey("total_limit") keep the same logic.

This is purely a naming cleanup, matching the tidy-ups in nearby API handlers. I'm not touching key selection, defaults or the null early return, so stored data stays compatible. Only local and parameter names change, and callers don't depend on them. A test should confirm getAuthConfig reads the same key for each scope/isOnce combination and that saveTotalLimit(null) writes nothing.